When a DB pool is processed with a filter on some characteristic other than the version, the code still overwrites the ORACLE.SYSMAN.CFW.VERSION entry in the characteristic value map with the filter's list. That corrupts the version values. Only replace the version entry when the filter actually targets the version.

Right now, after building `list` and setting it as the simple value on the characteristic, the loop over `characteristicValueMap` replaces the value of every key equal to ORACLE.SYSMAN.CFW.VERSION, ignoring case, with that same list. It does this no matter which characteristic the filter refers to. So a filter on some other characteristic probably pushes its values into the version entry, and the pool reports wrong version data. The fix I want is to also require that the key matches `filterName`, again ignoring case. The case-insensitive version check stays as it is, and the comment gets updated to say the replacement happens only for the version filter.

I could instead guard the whole loop with a single check on `filterName`. But adding the condition per key keeps the change small and reads clearly. A test should run two cases. With a version filter, the version entry gets the new list. With any other filter, the version entry keeps its original value. It should also cover a key and a `filterName` that differ only in case, so the case-insensitive match is pinned down.